The planetary conjunctions screen keeps its month rows in a raw, untyped list of a general date holder. Each conjunction row should hold its month title and that month's close approaches in time order, so the search and the list view share one typed row model.

Right now PlanetConjActivity declares dateItems as a raw ArrayList. When it sets up the year, it formats one date string per month and wraps each one in a DateItem. ConjunctionThread fills these rows with the minima it finds, and ConjunctionAdapter shows them. The adapter is now an ArrayAdapter of EventGroup and reads the title and records fields. With DateItem still in the list, that cast fails at runtime, because the raw type hides the mismatch from the compiler.

I'll make the activity build EventGroup rows through the title constructor and declare dateItems as ArrayList<EventGroup>, so the compiler checks that the rows match. The pairs list stays raw for now. ConjunctionThread still takes a raw list and has to be checked too. A test should cover one thing: after setup there is one EventGroup per month, in order, each with the formatted title and an empty records list, and the adapter renders them without a ClassCastException.